The monthly spending line sometimes shows the remaining amount with rounding noise (long trailing digits) instead of a clean value. It should show the same clean decimal as the other amounts, and still go negative when spending exceeds the limit.

Today the view divides `b_max` and `b_pro` by `b_100` and converts each result to a float for `total` and `spent`. It then prints `total - spent` as the remaining amount. Subtracting two floats is where the noise comes from: each conversion is already inexact, and the difference exposes the error. The spent figure prints cleanly because it is a single conversion.

I'll take the difference while the values are still in hundredths, as `b_max.subtract(b_pro)`. Only then do I divide by `b_100` and call `floatValue`, so the remaining amount goes through one conversion, the same as spent. Rounding the float afterwards, or formatting it, would also hide the noise. But it would give this value a different display style from the spent value next to it. It would also add a precision choice the current code doesn't make.

The subtraction keeps its sign, so over-spending still shows a negative remainder. The divide by `b_100` matches the divides already used for `total` and `spent`, so it should behave the same way. The progress bar's max-then-progress order stays as it is. A test should pick max and pro values whose float difference shows noise and check the exact text. It should also cover an over-limit case that yields a negative remainder.